Location-based deal notifications stop arriving on devices running Android 8.0 (API 26) and later. Fence changes are sent as an implicit broadcast, and the manifest-declared NotificationsByLocationReceiver no longer receives those. Fence transitions should reach the receiver on every supported Android version, so users keep getting notified near locations.

Right now the constructor of NotificationsByLocationFenceGenerator builds its fencePendingIntent from an Intent that carries only NotificationsByLocationReceiver.INTENT_ACTION. That makes it an implicit broadcast. From API 26 on, receivers declared in the manifest get no implicit broadcasts, so fence events are probably just dropped there. The fix I prefer is to keep the action and also name the receiver class on the Intent, which makes the broadcast explicit. Another route is registering the receiver at runtime, but that would tie delivery to a live context, and fences need to fire while the app is not running.

Request code 22 and flags 0 stay as they are. Because the component is now part of the Intent, though, the PendingIntent no longer matches one created earlier without a component. Fences already registered under the old intent probably need re-registering. I should check whether LocationFencesRegisteringService does that when locations are outdated. I also need to look at the receiver's onReceive to see whether it still checks the action, since the action is kept. A test should confirm the intent has both the action and the receiver as its component.